The tag reader used during a site survey has a light button, but nothing checks what happens when that button is pressed on a phone whose camera has no flash. On such devices the light can't turn on. What matters is that the reader keeps working afterward and still reads the next QR-coded ear tag shown to it, so the surveyor can go on registering tags. Cover this case with a test that drives the real screen flow. Setting up the reader should not be duplicated across tests.

Right now the test class has one reader test, afterAPhotographedTagTheNextTagIsRead. It builds its whole setup inline. It calls SurveyTesting.reset, then marks bill WHH2026001 with EARMARKTYPE2 set to 9 so the farm's tags bear QR codes. It opens the band screen for 城关养猪场, silences the ringer so no beep has to load, clicks ll_one_erw, and waits for OpenQrReadEarMarkActivity. Last, it gives the fake camera its surfaces. Only after all that does it test photographing.

I want a second scenario: the camera has no flash and the user presses bt_bottom_light. Whatever the activity does with the light request, it must not stop the camera or the decoding. Copying the seven setup lines into a new test would be noisy and would drift over time. So I'm pulling them into a private helper, tagReader, that returns the running reader. The existing test then starts from that helper and keeps its photo checkbox logic. I considered a JUnit @Before method instead. I'm rejecting it because the setup returns the activity each test needs, and a helper keeps each test explicit about what it starts from.

The order in the new test matters. I create the reader first, then call FakeCamera.removeFlash, then click the light button. Removing the flash before clicking is what makes the click hit the no-flash path rather than toggling a torch. Whether removeFlash affects a camera that is already open is something to check in FakeCamera. Probably it changes the parameters the open camera reports, which is what a flash check would read. I also need to confirm the fake offers removeFlash at all. If it doesn't, FakeCamera needs that ability added.

The test then needs to pin down that the reader is still reading after the click. It shows QR code 141010200001101 and waits until tv_last_harmless_read_earmark ends with that code. That proves the preview and decoder survived the press. An exception or a stopped preview would leave the text unchanged, and waitFor would time out. I don't assert anything about a message or toast telling the user there is no flash. That behaviour isn't decided here, and the real concern is that reading continues.